When no Turkmen speech engine is installed, navigation guidance falls back to a Turkish voice. That voice reads distances written as digits in Turkmen guidance ("300 metrden soň…") as Turkish numbers, so the spoken guidance comes out in two languages at once. Distances and other numbers in the guidance should be spoken in Turkmen words, so that a driver using the Turkish fallback hears all of it in Turkmen.

SpeechReader.toReadable currently respells the guidance text character by character so that the reader's voice says it properly. Digits pass through unchanged, so the Turkish engine says them in Turkish. The fix belongs in toReadable: turn numerals into Turkmen words before the respelling loop runs. That way the words go through the same respelling as the rest of the sentence. I could format numbers as words where the guidance strings are built. But that would change the text shown on screen as well, and the digits are fine there. Only the fallback voice has the problem. The spelling out covers three forms. A decimal with a single digit after the comma is read as tenths ("üç bitin onda bäş"). An ordinal like "21-nji" gets its last word in ordinal form, and if that word has no ordinal form the plain words stay. A plain number becomes words.

The test in NavigationJobsTest covers this end to end. It makes Turkish available to the shadow TextToSpeech engine and finishes its initialisation. Then it drives a car route in 25-metre steps for 61 points while the guide is in Turkmen. It requires that some utterance contains "metrden son", so a distance really was read. It also requires that no utterance has a digit before "metrden", which shows the distance was not left as digits.